The click-handler helpers for the "Mine" screen and the red chat screen keep their fragment in a property named `context`. That name is misleading. The property is a fragment, not an Android Context, and the handlers call `context.requireContext()` and `context.requireActivity()`. The Mine handler also uses `Context.CLIPBOARD_SERVICE` right next to it. Readers have to stop and work out which "context" is meant. I want both helpers to name the held fragment for what it is. Every click must keep behaving exactly as it does today.

Today `MineListener` takes a `MineFragment` as a public `var` named `context`. Its `init` block looks up eight views through `context.mRootView?.findViewById` and registers itself as the click listener on each one. `onViewClick` then does one of several things depending on the id. It starts customer service with `context.requireContext()`, or opens an activity through `context.startActivity(SomeActivity::class.java)`. It can open H5 pages, or show `LogoutConfirmDialog`, whose callback runs `context.logout()`. `copyToClipboard` gets the clipboard service with `context.requireActivity().getSystemService(Context.CLIPBOARD_SERVICE)`. `RedChatListenerHelper` follows the same pattern with a `RedChatFragment`. It binds the two send icons through `context.binding`, then inserts a chat message through `context.viewModel` and clears the input.

The problem is only the name. In Android code, `context` strongly suggests `android.content.Context`. Here it holds a fragment, so expressions like `context.requireContext()` read as if they fetch a context from a context. In `copyToClipboard`, the property `context` and the class `Context` sit in the same expression. Nothing is broken at runtime. But the name hides which object each call goes to, and that matters when someone has to reason about lifecycle. `requireContext()` and `requireActivity()` throw if the fragment is detached, and the property name should make it obvious that these are fragment calls.

I rename the property to `fragment` in both helpers and update every use. I considered passing a real `Context` instead, but that does not work. The helpers need fragment-specific members: `mRootView`, `binding`, `viewModel`, `logout()`, `DialogHelper.show(fragment, …)`, and the `startActivity(Class)` overload. That overload is probably a helper on a base fragment and still needs a look. So the fragment has to stay the held object, and only its name changes. I also leave the `var` and its visibility as they are, so this stays a pure rename. Any tightening belongs in a separate change.

Behaviour should be identical afterwards. The same views get the listener. The `?.` chains still skip missing view ids without reporting anything. The user-agreement URL stays hard-coded and the privacy URL still comes from `ConfigManager`. The empty-name fallback for customer service stays. The trimmed-empty-message toast in the chat helper stays too. The import of `android.content.Context` is still needed for `Context.CLIPBOARD_SERVICE`, so it stays.

The property is public, so other code could reach it. That could be a caller reading `listener.context` or constructing the helper with a named argument `context = …`. I need to search the project for such uses in both helpers and update them. The positional constructor calls inside the fragments themselves should compile unchanged. The same rename probably makes sense in any sibling listener helpers that follow this pattern, and that is worth checking.

There is no new logic, so the main check is that the project compiles. For a test, I would pin down the wiring. After the fragment's view is created, clicking `tv_logout` should show the confirm dialog, and confirming should call the fragment's `logout()`. Clicking `iv_red_paper_send_msg` with blank text should insert nothing. With real text, it should insert one entry and clear the field. Those checks confirm the renamed property still points at the right fragment.